Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 34, 33, 30, 28, 26 and 27. Readers cannot tell which Android release each check gates without looking it up. The checks should say which release they mean, with behavior left exactly as it is today.

In ChatEndService, two places decide whether to call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. They do this by testing SDK_INT >= 34; otherwise they fall back to the two-argument form. The number is correct, but the release it means is left implicit. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the check and both branches stay the same. The point is readability and consistency. Adding a comment would leave the literal in place and drift from the other call sites.

The same treatment applies elsewhere. 26 becomes O, 28 becomes P, 30 becomes R and 33 becomes TIRAMISU. BaseActivity's < 34 becomes UPSIDE_DOWN_CAKE. NewChatActivity's > 27 keeps its strict comparison and becomes > O_MR1. Each operator stays as it is: >=, > or <. A mismatched constant would silently shift a boundary, so I must check every mapping. Testing should confirm both branches still run on devices just below and at each threshold.